On devices with no store app installed, such as some tablets or devices without Google services, tapping a button that should open an app's store listing throws an uncaught error and crashes the app. This happens on the Google Cast caution screen and in other store-jump places. The tap should do nothing harmful, and the user should stay on the current screen.

Every place that sends the user to an app listing builds an ACTION_VIEW intent with a market://details?id= URI and passes it straight to startActivity. If no activity on the device can resolve that URI, Android throws ActivityNotFoundException and nothing catches it. That includes GoogleCastStoreJumpDialogFragment, ConfirmToInstallGhaDialogFragment, JumpPlayStoreAgreeFragment, AddAppsDescriptionContainerFragment, SpotifyFullPlayerFragment and AlexaAppLauncher. I wrap each call in a try/catch for that exception and swallow it with a short comment. The alternative is to check resolveActivity first. That has become unreliable under package-visibility rules unless queries are declared, and it still leaves a race, so catching is simpler and matches what the platform actually reports. A fallback to a web URL would mean building a URI to a site, which I am leaving out for now.

In the caution fragment test, I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, the way a real device does. I open the store dialog, click its positive button and idle the main looper. Then I assert that no activity was started and that the fragment is still resumed, which shows the screen survives the tap.